The upgrade-check code that calls the two update-check endpoints no longer fits the rest of the library. It builds its failure messages through a string-id holder and an application getter that the library is moving away from. It also reads each response through an accessor with an unclear name. The two transporter types it dispatches need one clear home, each bound to its own endpoint path. The wanted outcome is that both update checks build and run on the library's standard resources and application reference. Failure messages should stay the same, so the upgrade flow keeps working.

Today UpgradeApi sends an UpgradeRequestModel through RequestDispatcher.execute twice, once with UpgradeFirstResponse and once with UpgradeSecondResponse. In each callback it reads the response through it.c(). If that is null, or if jsonData is null, it calls requestFailFun with a message fetched by Upgrader.getApplication().getString(StringIds.lib_android_upgrade_err_msg_empty_return). When data is present it syncs Clock from d.st. The StringIds holder is an unclear indirection. RequestTransporter and UpgradeManager already use the Upgrader.application property, and the library is moving its other callers onto that property and the generated R class. This file has to follow, or it will reference things that are going away.

I want R.string lookups, the application property, and a readable result accessor on the response. A local alias that maps the old ids would keep the unclear layer alive, so I am not doing that. The message keys stay exactly as they are, so users see the same text. I will also define both transporters next to the API object that dispatches them. Each one subclasses RequestTransporter with UpgradeRequestModel and UpgradeResponseModel and overrides getApiPath: the first returns the original check-update path, the second the v2 path, which is the default. Whether these classes are still defined anywhere else needs a look, because a second definition would clash.

The control flow stays the same. A null result still ends in requestFailFun with the empty-return message. A result with null jsonData returns early with that same message before Clock.sync runs. The success branch is untouched. The same migration goes through ApkDownloadTask, ActionTask, RequestTransporter and UpgradeManager. UpgradeManager also moves to Upgrader.UIOptions with its new field names, getCachedResponse(), and UpgradeActivity.start.

Tests should check that each transporter reports its own path, and that the two are not swapped. For both calls, a null result and a result with null jsonData should each call requestFailFun exactly once with the empty-return string resolved from resources. A valid payload should reach Clock.sync and should not call the failure callback.